The test that checks first-run profile storage and the main menu ends with an assertion about headset-plug receivers: after the first menu is destroyed, exactly one receiver for the HEADSET_PLUG action should remain. That check has nothing to do with profiles or menu contents and ties the test to receiver registration details. The test should cover only first-run profiles and the menu it names.

Right now `firstRunStoresDefaultProfilesAndShowsTheMenu` keeps the `ActivityController` from its first `launch()` so it can later call pause, stop and destroy on it. Then it asks the Robolectric shadow of the application how many receivers match a HEADSET_PLUG `Intent`. Everything before that is about the menu buttons and the profile files: defaults are written, "High Tone" is deleted, and a second launch leaves one entry in `profiles`. The receiver count is a separate behaviour. It depends on how and when the activity registers and unregisters its headset receiver, so a change there would break a test whose name says nothing about it.

I will drop the lifecycle teardown and the receiver assertion. With those gone, the controller is only needed for `get()`, so I can write `launch().get()` directly. The `Intent` and `ActivityController` imports then become unused and should go. I am leaving `shadowOf` imported because other parts of the file probably still use it, though I should check. The remaining assertions stay as they are: the button text, the result button, and the single profile left after the relaunch. If the receiver lifecycle needs coverage, it belongs in its own test.